Three tests in PlayJobsTest misbehave. Two danmaku tests open the danmaku settings in full screen by calling performClick on the view directly, because a normal tap does not reach the settings button. A real user would tap it, so the tests should too, after dismissing whatever covers the bar. The share-poster test switches the stored share type to "poster" and never restores it, so later tests see a changed config. The danmaku-off test also waits longer than it needs to. The tests should act as a user does, leave no state behind, and run without wasted time.

In full screen, both danmaku tests reach iv_dm_setting through the window's decor view and call performClick on it. The old comment says the driver's tap at the view's middle does not reach it in full screen. I believe the cause is the change-source panel lying over the control bar. That makes the tap land on the panel, not on the button. A programmatic click skips that problem but also skips the check that a user can actually reach the button. The better fix is to close the panel with a tap on tv_close, wait 1000 ms for it to go away, and then tap iv_dm_setting through the driver like every other step. I'll do this in both places, the right-danmu test and the danmaku off-and-on test. In the second one I'll also cut the wait after turning scrolling danmaku off from 8000 to 6000 ms. The comment notes scrolling items last 14 s and top ones 15 s. The assertion only needs "Apples everywhere" on screen and "Who planted" gone, and I expect 6000 is still enough. That needs checking on a run, because too short a wait would make the test flaky.

The poster-share test reads WatchVideoData from AppConfig, sets the share type to "poster", and writes it back. That config is stored, so it outlives the test and probably changes how later share tests behave. I'll save the original value with getShareType before changing it. The scroll, the shared() call and the URL match go inside a try block, and a finally block puts the type back and writes the config again. That way the restore also happens when the assertion fails.

Nothing else needs to change. The tests should still show that the danmaku settings open with a real tap in full screen, that the poster URL matches the expected pattern, and that the original share type is back after the test.